Several stock, shipment and production model validators report the logged-in user's client from the context as their client, not the client they were initialized for. When validators are registered per client, this can make a validator act for the wrong tenant or be matched to the wrong one. Each of these validators should report the client it was set up with. The logistics ASI, movement, shipment, inventory, kit, production and production quantity-sign validators are affected. A test should confirm that each one reports the client passed to it at initialization.

Right now every one of these validators implements getAD_Client_ID by returning Env.getAD_Client_ID(Env.getCtx()), which is whatever client the current session is in. The MClient passed to initialize is ignored for this purpose. In EKModelValidKitRaptor it is worse than ignored: initialize declares a local int m_AD_Client_ID inside the client branch, so the value is thrown away immediately. EKModelValidInOut has no such field at all. So a validator set up for one client answers for whichever user happens to be logged in.

The fix is to keep the client id from initialize in an instance field and return that. EKModelValidInOut gets a new field defaulting to -1, assigned when the client is not null. In EKModelValidKitRaptor I turn the local into that same field so the assignment sticks. For the inventory, production, quantity-sign, movement and logistics ASI validators I only switch the getter to m_AD_Client_ID. I still need to check that each of them already declares and sets that field in initialize, probably directly or through AbstractValidatingEKModel. Otherwise they would return a default value. Once the getter no longer uses Env, the Env import in EKModelValidLogisASI has no other use and can go. A null client leaves -1, which is probably the right meaning for a global validator, not the session's client.

The test builds each of the seven validators, initializes it against ModelValidationEngine.get() with MClient 1000, and asserts that getAD_Client_ID returns 1000. It labels failures with the class name. Using a client other than the session's makes the assertion fail under the old Env-based behaviour. Initializing also registers the validators with the engine, and that side effect needs a look to make sure it does not disturb the other stock tests.